Several TreeCommentAdapter method names misdescribe what the methods do. getTotalHeight only sums header heights, getItemHeight returns 0 past the headers, scrollByItems just notifies a row change, and the listener field is called expandListener. The names should match the behaviour so that callers in the scroll-offset code and the presenter read correctly.

In TreeCommentAdapter, getTotalHeight sums only the heights of headerViews, and getItemHeight returns a header's height or 0 once the position reaches headerViews.size(). scrollByItems does not scroll at all; it calls notifyItemChanged on the data position offset by the header count. The field expandListener holds an AttachStateListener that reports header attach and detach, not expansion. Anyone reading computeScrollOffset here would take getTotalHeight to be the whole list height, and that is wrong. So I am renaming these to getHeadersHeight, getHeaderHeight, notifyCommentChanged and attachStateListener. Behaviour stays exactly the same.

The callers have to follow. In this controller, computeScrollOffset sums getHeaderHeight over the positions up to lastVisibleItem while it is below headerCount, and otherwise uses getHeadersHeight plus the estimated rows. VideoDetailRecyclerView has the same logic, and VideoCommentPresenter calls scrollByItems in three places. I also reword the method comment. Since nothing functional changes, the main check is that the project still compiles. An existing scroll-offset test, if there is one, should still give the same values.